The generated view classes cast `this` to `OnViewChangedListener` and `HasViews` before passing it to the notifier. The class already implements those types, so the casts do nothing and produce redundant-cast warnings. Remove this noise across all the generated views without changing behavior.

In MoneyRegisterExpandableView_, `injectDependencies()` swaps in the view's own `injectionHelper` via `OnViewChangedNotifier.replaceNotifier`. It then registers `(OnViewChangedListener) this` and restores the previous notifier. `onFinishInflate()` guards on `viewInjected`, inflates `money_register_expandable_view` into the view, and calls `injectionHelper.notifyViewChanged((HasViews) this)`. The class probably implements both interfaces, as the sibling views TabSearchHeader_, SpinnerView_ and ProgressLayout_ probably do too. If so, the casts are upcasts the compiler would do anyway. They are clutter and raise redundant-cast warnings.

I am dropping the casts rather than suppressing the warning. The same pattern appears in every generated view, so I apply the same edit across all of them. I should confirm that neither method has an overload where removing the cast would pick a different target. If none exists, nothing changes at runtime. A test should check that the views' `afterViews` setup still runs exactly once after inflation.